In the fog overlay composables, several references use short, meaningless type and helper names. One is the cast on the theme value consumed from ColorTokens.LocalColorTokens. Others are the state-creation call used when seeding the remembered size state, and the helper that blends a fixed token with a theme base color to produce the disabled colors. Nobody can tell what these refer to without jumping around the codebase. They should be referred to by the descriptive names now used elsewhere in the project, so the overlay code reads consistently with the surrounding files and is easier to maintain. Behavior must not change.

Today the overlay resolves its default color by consuming ColorTokens.LocalColorTokens and casting the result to kc0. The full-parameter path casts the same local to kc0, reads fogParams from it and, on first use, builds a FogParams from theme tokens. Each disabled color is made by calling kp.c with a fixed token (TOKEN_E, TOKEN_G, TOKEN_I) and a base resolved from the theme. The remembered size state is created through or0.mutableStateOf. These names say nothing about their roles: kc0 is the theme palette holder, kp holds Compose color helpers, and or0 is where mutableStateOf lives.

The same types are being given readable names across the project. In sibling files kc0 becomes AppThemePalettes, kp becomes ComposeColor, and composer types become ComposerImpl. I want this file to match those names. Otherwise it references the old names and stops compiling once the types are renamed. So the change here is strictly reference-level. The cast targets become AppThemePalettes, the blend calls become ComposeColor.c, and mutableStateOf is reached through SnapshotStateKt. I'm deliberately not touching member names like .c, .a or fogParams. Renaming methods is a separate, wider step, and mixing it in would make this harder to verify. Keeping the method name c on ComposeColor also matches how the other files call ComposeColor.c.

The edge cases are about not altering behavior. The blend argument order stays token first, base second. The cast still applies to the value consumed from LocalColorTokens, so whatever that local provides must actually be the renamed palette type, which it should be if the class itself was renamed. The caching of FogParams on the theme object, and the storeStoreFence before publishing the seed state, stay as they are. I should still search the rest of the file and project for any remaining kc0, kp or or0 references, and check that any import lines now point at the new names.

No new logic means tests only need to confirm equivalence. A test should render the overlay with default arguments and check that the resolved container color equals the theme's default container role. With a theme in place it should check that the disabled colors equal the fixed tokens blended over their bases, and that FogParams is built once and reused on later calls. Compiling the whole module is the main guard against a missed reference.